Several Robolectric test classes and the home-screen helper each carry their own private copy of the same small routine that reads the text of a view found by id under some parent and returns it as a string. ManageBiodataTest calls it value, HomeListTest and HomeScreen call it text, and CreateBiodataTest has one too. The copies do the same thing under different names, and each file imports TextView just for it. I want one shared way to read a view's text, used by all of them, so a fix or change lands in one place and the tests read the same way. Test behaviour must not change.

Right now ManageBiodataTest defines a static value(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It uses this for the form fields (save_btn, name_input, days_input, month, year, sub_caste_input, father_name_input), for the rows inside layout_family_details_list, and for the home list rows (name, counter). HomeListTest has the same body under the name text, HomeScreen has a private text with that body, and CreateBiodataTest has its own value. Four copies of one line under two names is the whole problem. Nothing is broken, but it is the kind of duplication that drifts.

AppDriver is already the shared driver these tests lean on. It has follow, layout, resume and wait. A public static text(View, int) fits naturally beside those. I'll write its body with the fully qualified android.widget.TextView so AppDriver's imports don't need touching. The other option would be a common base class for the tests. That is heavier, and it does nothing for HomeScreen, which is not a test class.

In ManageBiodataTest I delete value and the now-unused TextView import, and call AppDriver.text at every former value call site. EditText and LinearLayout are still used directly, so those imports stay. HomeListTest gets the same treatment, keeping its shown helper, which is a different concern. HomeScreen drops its private text and its TextView import, and its println now calls AppDriver.text. In CreateBiodataTest I'll keep the value name for now but have it delegate to AppDriver.text, which keeps that file's many call sites untouched. Whether its TextView import is still needed elsewhere in that file needs a look before I remove it.

The behaviour has to be identical. The cast still applies, so the button and the EditText fields still work, since both extend TextView. A missing id still ends in a NullPointerException the same way it does today. getText().toString() keeps any formatting-free string comparison exact, including the double space in "5 ft  06 in". Because the new method is public static on a final class in the same package, visibility isn't an issue for any caller.

There is no new behaviour to pin down. The existing suites are the check. ManageBiodataTest's edit-and-update test and its delete-and-renumber test, HomeListTest's paid and unpaid row assertions, and CreateBiodataTest should all pass unchanged. If any assertion fails, the helper's semantics drifted. The edit test is the most telling, because it reads the same fields before and after a setText round trip.